The static helpers on LoadingDialog have names that do not say what they do. "hide" reads like a temporary hide when every caller means "close the spinner before showing an error or result", and a date-conversion helper called "toDate" gives no hint that it is meant for shift dates. Maintainers want names that state the intent at every call site, with the dialog still closing in every error path.

In this dispatcher, LoadingDialog.hide() is called just before the user sees a failure: on a server error, on a failed response whose error object leads to the 403 logout path, on a null or error-less body, and on a location lookup error. ApiCallback does the same when an activity is queued offline and in its onError. In every case the intent is to close the progress dialog for good. The name "hide" probably suggests Android's Dialog.hide(), which keeps the dialog alive, so it misleads readers. I am renaming the static helper to dismiss() instead of adding a second method beside the old one, so there is only one name to use. Attendance's LoadingDialog.toDate becomes dateForShift in the same pass, since it is only used to format a shift's mid time.

This is a rename only. The dialog helper must keep behaving exactly as before, and every call site has to move together, or the build breaks. Other files change too, and I still need to search the whole project for any remaining hide() or toDate callers. A test should check that each error branch still closes the dialog before the error view is shown, including the 403 branch that returns early, and that shift dates still format the same.